The logging helper in the shared utils package is now YLogUtil instead of LogUtil. CacheCleaner still imports and calls the old name, so it no longer builds. It should log its cache-size breakdown through YLogUtil like the rest of the app, with the same message.

CacheCleaner adds up the Glide, WebView and custom web cache sizes inside a try/catch that ignores failures. It then logs the three values with LogUtil.logInfo and formats the sum with formatSize. The logging utility in com.sybenor.sybenor.utils is moving to YLogUtil across the codebase. MainActivity, BaseFragment and the network-tool activity are switching over at the same time. A stale import here would break compilation. The fix is to replace the import and the single call site with YLogUtil.logInfo. The message string and the size computation stay exactly as they are.

I'm not adding a compatibility alias for LogUtil. Every caller is moving, so a shim would only keep two names alive. I still need to confirm that YLogUtil.logInfo accepts a single String, and to search the project for any leftover LogUtil references. A test here can only check that the class compiles and that the formatted cache-size text is unchanged. Examples are 1536 giving "1.50KB" and values under 1024 giving an empty string.